In the stock search detail list, the batch number, auxiliary property, production date and expiry date rows sometimes vanish for items that do have those values, typically after scrolling. Each row should appear whenever its value is present and be hidden only when it is empty.

Right now the adapter hides llStockPh, llStockFzsx, llStockScrq and llStockYxq when getFBatchNo, getFAuxPropName, getFKFDate or getFMaturityDate is empty or null. It never makes them visible again. Because list rows and their bindings are recycled, a row that once bound an item with a missing field keeps that layout GONE. The next item bound to it then loses the field even when it has a value. The fix is to set visibility explicitly on both branches, adding an else that sets View.VISIBLE for each of the four rows, so every bind fully decides the state.

I'm keeping the existing empty-or-null checks as they are. The comment above them explains their order and says the three other checks follow the same rule, so only the missing branch changes. A toggle inside the layout would also work, but it would mean touching other files. A test should bind an item with empty fields and then one with values to the same holder, and check that all four rows end up visible.